In the project list, an item with no images keeps whatever picture was last loaded into its recycled row. Users then see another project's photo beside the wrong entry. An item without images should show no image, so every row displays only its own content.

The adapter's convert method loads item.getImages() into R.id.image with Glide only when the list is non-empty. When the list is empty it does nothing, and the code comment says so: the view is left as it was. BaseQuickAdapter recycles row views, so an imageless item inherits the bitmap from whichever item last used that holder. A Glide request for that holder may also still be in flight and land afterwards. That is the cause of the stale picture.

Setting the drawable to null myself would leave any pending request able to overwrite it. Glide.with(mContext).clear on the ImageView cancels that request and also blanks the view, so I use it in a new else branch. The white placeholder only applies to requests that are actually started, so it won't cover the empty case. The comment needs updating to say an empty list now clears the view. The assumption that getImages() is never null is unchanged. A test should bind an item with images and then an imageless item to the same holder, and check the image view ends up with no drawable.